ActivityCollectBinding relies on helpers from a vendor package for its ViewBinding interface and child-view lookup. Other binding classes pull the same kind of helpers from a separate binding package. It should use the standard AndroidX view binding API instead, so all bindings share one consistent, maintained dependency.

Today the class implements vendor.ViewBinding and finds collectTab and collectVP through vendor.VendorUtilHelper.findChildViewById inside the labelled missingId block. A null result breaks out so the error names the first missing id. Other bindings drift further. One implements binding.BindingRoot and calls a findView helper, so the project carries two or three parallel shims for the same job. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across the board. The AndroidX method has the same shape, taking a root view and an id and returning a view or null. So the swap is a one-for-one replacement of the imports and the two call sites, and the casts, lookup order and break-on-null logic stay as they are.

Since several binding classes move together, the androidx.viewbinding artifact has to be on the module's dependencies. That still needs a check. The vendor helpers may become removable once nothing imports them, which also needs a look. A test should pin down that bind returns both fields when the layout has both ids. It should also show that when either is missing, the exception names the first absent id, collectTab before collectVP.